Dialog and screen callbacks that report a single string result go through several overlapping interfaces (ActionCallback, ChoiceListener, ResultCallback) whose method names even differ. There is also a dialog class named ActionCallback. Callers should share one string-result listener type so payment and dialog callbacks plug in consistently.

Right now the click dispatcher's case 25 casts the PaymentCallback's callback to com.milavia.funmatka.utils.ActionCallback and calls onResult("true"). Elsewhere, DialogButtonListener casts the same kind of callback and calls onAction("OPEN"/"CLOSE"). ResponseDispatcher implements ChoiceListener, and ResultAction implements ResultCallback. So a single object may have to satisfy several near-identical interfaces, and a callback passed through the wrong path fails with a ClassCastException. On top of that, app.dialog.ActionCallback is really the message dialog, and the name clash adds confusion.

I am folding these into one ResultListener with onResult(String). In this file that only means swapping the import and the cast target in case 25. The value sent stays "true". This is a rename, not a behaviour change. The real work is elsewhere: every implementer (GmesStatusClickListener, ResponseDispatcher, ResultAction and others) must move to ResultListener. Call sites of onAction must become onResult. MessageDialog takes over the dialog role with a listener field. The old interfaces should probably go once nothing references them. A test should confirm that case 25 still delivers "true" to a ResultListener held in PaymentCallback.callback.